Many methods on the generic invoice header persistence interface declare parameter names and @param tags that do not match the values they are meant to receive. Examples: existsGeneratedInvoice labels a business-unit id as a route control, getAddSplitUpInvoices labels an invoice header id as a customer id, and updateInvoiceCheckNumber expects an invoice id but says customer id. Anyone writing a caller or a new implementation from the signatures is misled and may pass the wrong id. The declared names and Javadoc should describe what each argument really is, with method names, types and order unchanged.

On this interface, a number of signatures carry names that disagree with how the arguments are meant to be used. getInvoicesWithoutSWTicket says customerID where a route control id is wanted. The existsGeneratedInvoice overloads say routecontrol, rcID or splitUpCodeID where the values are an invoice business unit and a route control. getPreviousGeneratedInvoice calls its second and fifth arguments rcID and currentID, though they mean an invoice header to exclude and an invoice business unit. Other mismatches include createInvoiceSignature's path and auxImage, getInvoiceCredited's invoiceID (really a stop id), updateCredited's childID, and the payment-transaction parameters. The types line up, so the compiler never catches these, and the names mislead any reader.

The cause is simply that the declared names drifted from the intended meaning. I take the new names from what the implementing classes and their callers pass. Before settling each one, I still want to check it against every implementation. The same cleanup runs through sibling delegate interfaces, such as the invoice frequency, route control and invoice line delegates, so the names should follow the same conventions there.

I keep method names, parameter types and parameter order as they are, and rename only the parameters and their @param tags. The signatures do hint at other fixes. One is reordering getAddSplitUpInvoices so customerID comes first again. Another is wrapping the many bare longs in typed ids or parameter objects. Both would change behaviour or touch every caller and implementation, while the actual fault is the documentation. Parameter names in an interface are not part of the call contract, so this rename cannot break compiled callers or implementations.

There are edge cases to watch. In getAddSplitUpInvoices, the first argument now reads invoiceHeaderID and the second customerID, so any caller written against the old names may be passing a customer id first. The same risk applies to the existsGeneratedInvoice overload whose middle arguments swap meaning from rcID and splitUpCodeID to invoiceBusinessUnitID and routeControlID. I need to audit those call sites rather than assume they are correct. processOpenCredit keeps rcID and remittance while processPaymentTransaction gets new names, so their parameter names now differ. Its comment says the two take the same parameter list, which still holds only for types, and that comment should be reviewed.

Several Javadoc comments sit next to parameters I am renaming, and they probably need a look. The comment on getProcessBUForARTransaction still talks about an AR transaction ID. The one on existsGeneratedSampleInvoice still says it is keyed by route control. Implementing classes should adopt the same parameter names so the code reads consistently. Nothing else has to change for compilation.

A rename cannot be pinned by a compile, so the tests should pin meaning. For getAddSplitUpInvoices, call with distinct invoice header and customer ids and check that the result is tied to that header and customer. For the existsGeneratedInvoice overloads and existsGeneratedSampleInvoice, use a business unit id that differs from any route control id and confirm the lookup matches on the business unit. For updateInvoiceCheckNumber, confirm that only the invoice with the given id changes. For getInvoiceCredited, pass a stop id and confirm the returned state belongs to it.